On the two-column list screen, if one "Info" entry lacks col1 or col2, parsing stops at that entry and every later row disappears. All rows should still show, with the missing value as an empty column, so one incomplete entry doesn't hide the rest of the list.

Right now parsingJsonData in ListScreenWithTwoColumnsActivity reads each entry of the "Info" array with getString for col1 and col2. A missing key makes getString throw a JSONException. The whole loop sits inside one try, so the first bad row ends parsing, and only the rows before it reach lstTeluguJokes. The comment above the loop even describes this behaviour. I could wrap each row in its own try/catch and skip the bad ones. But that still drops the incomplete row, and the wanted outcome is to keep it. Switching to optString keeps every row and turns a missing key into an empty string. That suits a display column. A missing "Info" array still throws from getJSONArray, as before.

The three-column screen has the same loop, so it gets the same treatment for col1, col2 and col3. Both comments should now say that a missing key shows as an empty column. The test should feed both screens JSON in which a middle row lacks col2. It should check that the adapter count goes up by all three rows on top of what the screen already loaded, which is 5 in the test setup.